The fragments share a view-lookup helper, the one that looks a view up once per id and then serves it from a cache until the view is destroyed. Its name reads almost exactly like the framework's own findViewById, so readers easily confuse the two. They cannot tell at a glance whether a call is cached or goes straight to the view tree. The wanted outcome is a distinct, shorter name that clearly marks the cached lookup. It should be used the same way in every fragment that carries the helper. Screen behaviour must not change.

Today each of these fragments defines its own public findCachedViewById(int id). In RulesFragment the comment says views are looked up once per id and cached until the view is destroyed. The method lazily creates a HashMap in viewCache on first use. Every view access in onActivityCreated goes through it. That covers the progress bar being tinted, the rules RecyclerView getting its LinearLayoutManager, the title and description text views filled from the first translation matching UserSession.getLanguage(), the progress bar hidden on failure, and the back ImageView's click listener. ProgramFragment, JuryFragment and JalriLorFragment follow the same pattern with their own copies of the helper.

The problem is only the name. findCachedViewById differs from the framework method by one word in the middle, and that word is the one that matters. A reader skimming onActivityCreated can take these calls for plain findViewById, or reach for findViewById when the cached path was intended. I want a name that puts "cached" up front and drops the ById echo, so it reads as a different operation. findCachedView does that.

The code suggests a larger move: pull the duplicated helper into a common base fragment. That would change the class hierarchy of every screen and go well beyond naming. I keep this to a rename. Each fragment keeps its own definition, and I rename the declaration and all call sites together in each file. Because the helper is public, I also need to search the project for any callers outside the fragments themselves. Any companion method that clears the cache on view destruction should be looked at too, in case its name should match.

Behaviour has to stay exactly as it is. The rename must not touch the surrounding checks. In RulesFragment the success path still null-checks the progress bar and scroll view and skips them when absent. The text views are still checked through Intrinsics.checkExpressionValueIsNotNull. The failure path still passes the lookup result straight to AppUtils.hide. ProgramFragment's Intrinsics checks and JuryFragment's direct casts stay as they are. The cast types at each call site stay the same. The ViewIds constants passed in do not change either.

Most of the verification is the build. Any caller missed in the rename fails to compile. Beyond that, a test should check that repeated lookups of the same id return the same view instance, showing the cache still works under the new name. For the rules screen, it should also show that the progress bar is hidden and the scroll view shown once content arrives. Finally, the title and description should match the translation for the current locale, as they did before.